The hashCode method in ResistorCode uses meaningless local names like iG, iG2, iG3 and str2, so it is hard to follow which fields feed each step. It should read clearly while producing exactly the same hash values, keeping equal codes hashing equally.

Right now hashCode builds its result through temporaries named iHashCode, iG, iG3, iG2 and str2. It seeds from type times 31, folds in band1, band2, the nullable band3 (0 when null), multiplier and tolerance, each step multiplied by 31, and finally adds tempCoefficient's hash or 0 when it is null. The arithmetic is fine. The problem is only that the names say nothing about what each intermediate holds, which makes checking it against equals tedious.

I'll rename each temporary after the field it has just absorbed: typeHash, bandsHash, multiplierHash, toleranceHash, and the local copy tempCoefficient. I'll leave the expression structure, operation order and null checks untouched instead of rewriting it as a loop or with Objects.hash, because that could change the resulting values. BandValue.hashCode has the same naming problem, so I'll give it the same treatment. A test should pin down specific hash values before and after, including cases where band3 and tempCoefficient are null, so any accidental reordering shows up.